The listener-removal path in ListenerRemovalTask still refers to the window-insets holder under an unclear type name with fields `s` and `t`. This makes the insets teardown hard to follow and maintain. It should refer to the descriptive holder type and its named fields, with the detach behaviour unchanged.

In the default branch of the dispose switch, the code casts the target to `app.layout.Z_2`. It decrements the counter `s`, and when that counter reaches zero it clears the view's apply-window-insets listener through ViewCompat, calls `w1.z_2.f(view, null)`, and removes the attach-state listener held in `t`. The behaviour itself looks right. The problem is that the names hide what it means: `s` is really the count of accessors sharing the insets holder, and `t` is the insets listener that was registered on the view.

I plan to switch the cast to `androidx.compose.foundation.layout.WindowInsetsHolder` and use `accessors` and `insetsListener` in place of those fields. The holder class and every other user of the old names probably need the same renaming. I should check that `insetsListener` still implements OnAttachStateChangeListener, or the remove call will not compile. I will leave the unclear `w1.z_2` calls alone. A test should pin down that the listeners are detached only when the last accessor disposes.